Several screen tests each keep their own private copy of the same helper that finds the view of the sheet or dialog shown under the tag "dialog". They also repeat the same "text is shown and reads whole" check inline. Tidy the test code so each piece of logic lives in one shared place and new tests can reuse it.

MyEvaluationsTest, ReviewTestBase and GoalListTest each declare a private static sheet(SPCActivity). Each asks the support fragment manager for the fragment tagged "dialog" and returns its view, or null if there is none. The copies are identical, and all three classes descend from LoginScreenTestBase (MyEvaluationsTest probably through PushTestBase, which still needs a check). So I'll move one protected static sheet into LoginScreenTestBase, along with the Fragment import, and delete the copies. I'll also drop the imports that go stale: View and Fragment here, and Fragment in the other two files.

MeetingScheduleTest and ImpressionGiveTest both collect views by text and assert that one is shown and that every shown one is whole. That check belongs in Drawn as shownWhole, next to whole. Their ArrayList and TextView imports then go unused. Behaviour should not change. The existing tests pass through the shared helpers, and waitFor on sheet still sees null until the filter sheet appears.